On the operation preferred-time list, each row shows the day's checkbox label, but the "from" and "to" time fields stay empty even though every entry carries a start and end time. Users need to see each day's hours, shown in 12-hour format with AM/PM.

Right now onBindViewHolder in AdapterOperationPreferTime sets only checkBox's text from getDay(), then handles the selection state. The row's txtTimeFrom and txtTimeTo views are never filled from the model, so the stored start_time and end_time never appear. The data arrives as 24-hour "HH:mm" strings, and the screen should show "hh:mm aa". CommonUtil.getFormatedDate takes a value, an input pattern and an output pattern, so I'll call it for both fields instead of writing a SimpleDateFormat inside the adapter.

I'll set both texts on every bind, before the checkbox listener is reset. Recycled holders then never keep an old row's times. I still need to check how getFormatedDate handles a null, empty or badly formed time, since a day with no hours could crash or show junk. A test should bind rows with times like "00:00", "12:30" and "18:45" and check they show as 12:00 AM, 12:30 PM and 06:45 PM. The AM/PM text depends on locale.